In the match loop's state 4, a player's countdown never runs out, so the timed action never fires on its own. Also, when a player wins from a qualifying status, no hit effect plays. Both make the end of a round look incomplete or stall it.

In state 4 of the per-player switch in MatchController, the code checks canAct and sets status 1. When flag 1 is set and the status st2 is 9 or below, or 0x19, 0x1A or 0x1B, it sets action 0x25, resets posY and posX, and breaks. Nothing in this state decrements rc.countdown, so a countdown that was started stays stuck. I plan to tick it down at the top of the case, but only while it is positive and the board phase is not 0xA. The phase check probably keeps the timer from running during that phase. When the pre-decrement reaches zero, I set action 0x24. Because of the positive guard, a zero countdown is never touched and the action fires only once.

In the winning branch, I call rc.effects.playHitEffect() right after setAction(0x25). That gives the winner a reaction, which DisplayController.advance probably steps through as 10 and then 11. The BattleSequence render-state tweak goes out alongside this. Tests should check three things: the countdown reaches 0x24 exactly once, it stays paused in phase 0xA, and the effect plays only on the qualifying statuses.